The generated view-binding classes, ActivityInitialBinding among them, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. That repeats the type on every line and adds noise. The bind code should assign each lookup straight to its typed local, with the same null checks, behaviour and missing-ID reporting as today.

Today bind() in ActivityInitialBinding looks up back_btn, back_btn_layout, tap_to_start and translation_example through ViewBindings.findChildViewById. It casts each result to ImageView, LinearLayout or RelativeLayout, then breaks out of the missingId block when a result is null. The root view is cast to ConstraintLayout separately, and that cast stays, because it is a plain View and not a lookup result. The per-lookup casts are only needed if findChildViewById returns View. I expect the helper is generic in its return type, so the target type can be inferred from the declared local and the casts are redundant. I still need to confirm that signature before relying on it.

Inference does not weaken the type check. The compiler still inserts a checked conversion at the assignment, so a view of the wrong type under an ID still throws ClassCastException. The comments in the other binding classes that talk about "the cast" need rewording to say "the assignment". Because every binding class follows this pattern, I apply the change to all of them at once. A test should inflate a layout and confirm the fields bind. It should also check that a missing ID still produces the same error naming that ID, and that a mistyped view still fails with ClassCastException.